The shared status field on StatusCodeMessage is being renamed from `code` to `status`. SessionListReply and the other status-gated replies still test `code == 1` and describe it that way in their docs. They need to follow the rename so they keep compiling and keep serializing their payloads only on an OK status.

Today SessionListReply writes `params` and `result` only when the inherited `code` equals 1, and its read repeats the same check. For any other value both fields keep their prior value, which is null on a fresh instance. The base class field is probably becoming `status`, so every subclass that reads `code` has to switch over. That covers GameListReply, BuddyListSync, Leaderboard, ServerEndpointMessage and the rest. I will keep the literal 1 inline rather than add a named constant or an `isOk()` helper, because that would widen the change beyond a rename.

The one real invariant is the one the existing comment names: write and read must test the same field and the same value. If they don't, read looks up keys that were never written. Both sides therefore change together. I will also update the class Javadoc to say "status is 1 (OK)". Other references to `code` across the project still need a look. A test should round-trip SessionListReply with status 1 and confirm `params` and `result` come back. With any other status, the fields should stay null and no keys should be emitted.